The TWC weather repository test builds the whole TWC stack by hand. It creates the provider factories and the Retrofit service with its API-key interceptor. It also wires the alert, index and daily mappers into a WeatherMapper, then builds the WeatherRepository. The same wiring is copied in the mapper test and in the shared forecasts helper, and each provider's service test repeats its own service setup. When the production wiring changes, every copy has to be fixed by hand. I want the repository test to build its repository the same way the other TWC tests do, from one shared place, with the same behaviour as today.

Today WeatherRepositoryTest holds fields for the provider factories and a TwcRetrofitService built through ProviderServices.service with an ApiKeyQueryInterceptor. Its repository() function builds a ServiceFactory, a ConditionCodeMap, an AlertMapper with its code converters and index holders, and a WeatherMapper. It then returns a WeatherRepository with an "en-US" LocaleProvider and a LocalRepository over the stubbed settings proxy. The helper file in app.weather5 already has a twcRepository(app, server, settings) that does nearly the same thing internally. So the test repeats it line for line, and WeatherMapperTest repeats the mapper half.

The problem is duplication, not a bug. I want each piece defined once. In ProviderServices I add per-provider service builders. twc(server) wraps the factories, the base URL and ApiKeyQueryInterceptor. The wjp, hua and wkr builders wrap their own interceptors, and wkr keeps an optional redactor, because WkrRetrofitServiceTest passes KorMessageInterceptor. In the weather5 helper I split twcRepository so the mapper comes from a separate twcMapper(app). twcRepository then becomes a single expression over ProviderServices.twc(server) and twcMapper(app). I could have moved only the mapper, but the TWC service construction is copied in three test classes and the shared helper, so it belongs in ProviderServices next to service().

With that in place, this test's repository() becomes a call to twcRepository with the Robolectric application, the server and LocalRepository(settings). The many import lines for the startup2 mappers, ServiceFactory, ConsentKeys, ActivityLaunchController, ApiKeyQueryInterceptor, TwcRetrofitService and LocaleProvider go away. ProviderServices is no longer referenced here either. The settings proxy stays, still answering getTempScale with 1 and throwing for anything else, because Celsius as the stored scale is part of what this test checks. router() still wraps the repository in ForecastApiRouter("TWC", …, null, null, null). The other service tests and WeatherMapperTest switch to the new builders too.

The thing to watch is equivalence. The shared twcRepository must pass the same locale ("en-US"), the same settings object and a mapper built with the same collaborators the test used. Otherwise the assertions would quietly test something different. As far as I can tell, the helper's body matches what the test had. No new tests are needed. The existing assertions on the router's forecasts, and the HttpException path, should still pass without change, and that confirms the refactor is faithful. I also need the server still stopped in @After, which stays as it is.